The RVLinearDivider.Builder API has been renamed and unified, so the compilation list binder no longer builds against it. Its spacing has to be set up again through the builder's current names. The layout must stay the same: 10dp gaps between items, plus the same gap before the first item and after the last.

In CompilationListBinder, the compilation RecyclerView gets an RVLinearDivider. The divider has zero offset, a size of 10dp converted to pixels, and it is told to show the first and last dividers through setShowFirst and setShowLast. The builder has now settled on one set of names across the project. The other call sites are moving to setDrawFirst, setDrawLast, setDividerSize, setMarginStart and setMarginEnd, and color is now set by passing a drawer. The old show names probably no longer exist, so this binder has to follow the change.

The only edit needed here is swapping setShowFirst and setShowLast for setDrawFirst(true) and setDrawLast(true). This binder already calls setDividerSize and sets no color, so no drawer is needed. I still need to check that setOffset is still a builder method under the new naming. A check on the list should confirm there is a 10dp gap before the first item, between items, and after the last.